The `isEquivalent` methods across the projection classes name their cast local with unclear leftovers such as `atp` or `lcicopy`, which mean nothing in context. I'd like readable, consistent names so these comparison methods are easier to follow and review. Behaviour must stay identical.

In Loximuthal, `isEquivalent` checks that `other` is a Loximuthal and casts it into a local called `atp`. It then calls `equalProjections` and compares `centralMeridian`, `latitudeOfOrigin`, `falseEasting` and `falseNorthing` with `RelativeCompare.eq`. Why it's called `atp` is unclear, and it reads like a copy from some other class. MillerCylindrical, Mollweide, Mercator and ObliqueMercator use the same name. The Lambert classes use `lcicopy` instead. I'll rename the local to `projection` wherever the method parameter is already called `other`. In the Lambert classes the parameter is `proj`, so the local there can take the name `other` without a clash.

This is a rename only. The instanceof checks, the order of the comparisons and the fields compared all stay the same. That includes Mollweide's identity shortcut and Mercator's ellipsoid check. I'm not adding anything new, such as a shared helper, so existing equivalence tests should pass unchanged. The thing worth pinning down is that equal and unequal parameter sets still compare exactly as they did before.